The screens reach the booking web service through helpers whose method names differ from one screen to the next, so the same SOAP call and XML parsing look different everywhere. Every screen, the bus tracking one included, should share one client with a single set of names.

In TrackMyBusActivity, the background task sends its request through webService.sendRequest, and parseBusLocation turns the reply into a Document with webService.toDocument. Other screens do the same work through invokeService and parseDocument. I am consolidating on one WebServiceClient whose callService returns the operation's result XML, or "" on failure and never null. Its parseXml returns an empty document when the text is not XML. So this screen switches to callService and parseXml, the same way the wallet, transaction history, about and contact screens do. With an empty reply, parseXml gives an empty document, getElementsByTagName finds nothing, and the length check skips parsing.

The back button handler also moves from ActivityUtils.applyExitTransition to applyBackTransition, still inside its try/catch. I need to check that the helper exists and that no callers of the old names remain. A test should show that a failed call yields "" and that parsing a non-XML reply leaves the bus fields untouched.